Tests that drive the app as a TV remote each spell out the same Robolectric screen qualifier string, "w1920dp-h1080dp-land-television-mdpi", in their @Config annotations across many test classes. The TV screen should be defined once in the shared test helper and referred to by name. Then every remote test runs against the same screen, and a later change to it happens in one place.

Right now every remote-driven test, the four in HomeworkTest among them, carries its own copy of the string "w1920dp-h1080dp-land-television-mdpi" in @Config(qualifiers = ...). The same literal is repeated in EnglishDictationTest, SettingsTest, StartTest, HomeTest, PaymentTest, PayPageTest, HomesTest, DictationWordsTest and others. GkZtHomeTest even writes it with the fully qualified org.robolectric.annotation.Config. Nothing but copy-paste keeps these copies identical. A typo in one would quietly give that test a different screen, and changing the TV setup means editing every copy.

AppRun already holds shared test constants such as DEVICE_ID and helpers like openOnTv, so a public static final String there is the obvious home. The value goes into an annotation, so it has to be a compile-time constant. A static final String literal qualifies. A value built by a method call would not. I'll add the constant with a short javadoc saying what it is for, then switch every @Config that uses the TV qualifiers to reference it, HomeworkTest's four included. The classes already call AppRun, so probably no new imports are needed, but that still needs a check per file. Behaviour must stay the same: the tests should run and pass exactly as before, because the qualifier value itself does not change.